ListUtils has grown a set of thin pass-through wrappers around Kotlin's standard collection functions, such as toList, toSet, sortedWith, first and drop. Callers should use the standard library directly so that ListUtils keeps only helpers that add behaviour of their own. Callers must behave exactly as they do now.

In SetOps.minusAll, a non-Collection Iterable is copied into a list through ListUtils.toList so it can be tested for emptiness and membership. When nothing is to be removed, the set is copied through ListUtils.toSet. Both wrappers simply return CollectionsKt.toList and CollectionsKt.toSet. The indirection adds nothing, and it hides which standard function is really being called. I am calling CollectionsKt directly and importing it, rather than keeping the wrappers and marking them deprecated. Keeping them would leave two ways to do the same thing.

Behaviour is the same. The empty-other case still returns a fresh read-only set with the input's order. The set-versus-collection branch below is untouched. The same swap has to happen in every other caller, including MutablePreferences, ItemReorderAction, Note, DeferredValueSupplier and ScreenshotScanner. Only then can the wrappers be deleted from ListUtils, along with its unused Comparator import. A test should pin down three things: that minusAll with an empty or one-pass iterable returns an equal copy of the set, and that removal from a non-Collection iterable still works.